When the roster screen is recreated, for example after a rotation or after the process is restored, it loses the team tricode and the flag saying whether the default team is showing. Both come back empty or false. Anything that depends on them then behaves differently than it did on a fresh start. After recreation the screen should show the same tricode and default-team state as before.

In onCreate, a fresh start reads everything from the arguments: teamId, playerId, tricode, and so on. When savedInstanceState is present, the saved bundle wins and only rosterData, teamId, playerId and the optional additionalKVP map are restored. tricode and defaultShowing are never assigned on that path. They keep their field defaults, probably null and false, which is wrong for any later use. I could add both to onSaveInstanceState and read them back. The tricode, though, never changes after creation, so reading it again from getArguments() is simpler and always correct. defaultShowing really means "the team being shown is the one in the arguments". I can work it out by comparing the restored teamId with ARG_TEAM_ID. That stays correct even if the user switched teams before the screen was recreated. I use TextUtils.equals so a null on either side compares cleanly and does not throw.

I also need to update the comment above the branch, since the saved-state path now reads two values from the arguments. A test should recreate the fragment with the default team still showing and check that tricode is kept and defaultShowing is true. A second test should switch to another team before recreating and check that defaultShowing comes back false.